Saving the latest ad show time relies on a preferences field that belongs to the UI helper class itself. That field duplicates the app's shared preference holder. If nothing ever assigns it, saving the timestamp throws instead of writing it.

The helper should write to the same preferences the rest of the app uses. Around it, the shared UI helpers refer to unclear helper and lambda types. They should use the app's named types and the game rule enum, so the dialogs, screens and listeners are readable and line up with the classes they build.

Today `saveLatestAdShowTime` reads a static `sharedPreferences` field declared on `UiHelpers`. When the field is null it calls `z7.b_2.d0("pref")` and throws. The app already keeps its preferences in a separate holder, so this field is a second source of truth. Unless some startup code copies the holder's instance into it, the timestamp save probably fails. Nothing in the helper itself assigns it.

I want to delete the field and have the method read `prefs.AppPreferences.getPref()` directly. I keep the existing null check and throw path, so an uninitialised store still fails loudly with the same "pref" tag rather than silently dropping the write. The alternative is to keep the field and assign it at startup. That would leave two references that can drift apart, so reading the holder each time is simpler. Other readers of `UiHelpers.sharedPreferences`, if there are any, need a look, since the field goes away.

The rest is making the file say what it means. The slot-table sentinel `o.a_2.D` is held as `o9.b_2` in several composables, but it is only ever compared by identity against `composerImpl.K()`, so `Object` is enough. The remembered coroutine scope becomes `kotlinx.coroutines.CoroutineScope` in both places. I still need to check that the `q0.a0_2` constructor and its `C` field accept that type. The created view model becomes `androidx.lifecycle.ViewModel` before the existing cast to `PlayersViewModel`. `updateIfChanged` takes a `Function2` block. The rule enum moves from `RuleType` to `GameRule`, keeping `LIMIT_SCORE` and `LIMIT_MATCHES`. That matches the rule switch row, which now takes an `id.GameRule`.

Several unclear constructors get named classes with the same argument lists:
- The restart scopes of the two dialog-content composables build `app.score.DialogContentWrapper`, with kind 0 and kind 1 as before.
- The two limit listeners build `app.score.ConfigGameRuleLimitListener`, with kind 0 for score and 1 for matches.
- `LikeDislikeButtons` restarts through `unnamed.ListContentLambda`.
- The players screen's lifecycle effect uses `app.histories.DisposableEffectFactory`, with kind 1.

The rate dialog is the subtle one. The outer dialog's content becomes `app.score.RateThisAppDialogContent`. The existing `RateThisAppDialogBody` import is reused for the inner card body, which takes the title, like state and actions. The restart scope there becomes `app.score.RateDialogRenderer`.

On edge cases, the limit listeners now cast the remembered states to `app.compose.b1_2` and `app.compose.d1_2`. Those casts only hold if `p7.f_2.m0` and the int-state helper really return those types, so I need to confirm it before relying on them. The kind integers must stay exactly as they are, because each named class switches on them. Swapping 0 and 1 would send the score limit into the matches state. The group keys passed to `U` and the balanced `t(false)` calls are untouched, so recomposition structure does not change.

A test should check two things about the timestamp. When the app's preference store is initialised, `saveLatestAdShowTime` writes a value that a reader of that same store sees. When the store is absent, it still throws. For the dialog, a compose test should confirm that editing the score limit updates only the score state and its validity flag, and that editing the matches limit updates only the matches state. Recomposing `RateDialog` after a restart should rebuild the same content with the same title and enabled flag.